Several names in the codebase describe the wrong thing. In the cache file filter, the field called `cachePath` is actually the prefix that a file's canonical path must start with to be accepted. I want names that say what the values really are, without changing any behaviour.

`CacheFileFilter.invoke` accepts a file only when `projectId` is non-null and the file either equals `projectFile` or has a canonical path that starts with the stored string. That string is only ever used as a prefix in this test. Calling it `cachePath` suggests a directory location the filter owns, which misleads readers. I'm renaming the field and the constructor parameter to `permittedPrefix`. I'm keeping the field rather than wrapping it in another type, because a plain rename is all that's needed. The logic, the `super(1)` arity and the `sneakyThrow` handling of `IOException` stay exactly as they are.

This belongs with the other renames in the same pass: `args` to `styleFlags`, `i` to `flags` in `writeToParcel`, `degrees` to `orientation`, and the mils and centimeters locals. Constructor callers must pass arguments by position, because Kotlin does not allow named arguments when calling a Java constructor, so no call site can use the named parameter `cachePath`. Since behaviour doesn't change, the existing filter tests should pass as they are. They should cover acceptance of `projectFile`, acceptance of paths under the prefix, and rejection when `projectId` is null.